The main scoring screen's code has accumulated small readability problems. A field is misspelled ("intial" instead of "initial"), a menu intent variable has a misspelled name, and several short methods store a value in a temporary only to return it on the next line, often with redundant casts. The result text view is also looked up again on every update, apparently even though the class already keeps the other result views. The code should be tidied so it reads cleanly and is easier to maintain. Nothing about scoring, rounding, preferences or the screen should change.

This is a tidy-up of the scoring activity, and the rule I hold to is that behaviour must not move. The class has a flag, currently spelled intialSetup, that onCreate sets to 1 before it checks the radio button from code and clears after setup(). onCheckedChanged only writes the system preference when the flag is 0. The misspelling makes it harder to search for and read. Renaming it to initialSetup in the declaration, the two assignments in onCreate and the check in onCheckedChanged keeps that guard exactly as it is. It is a private field, so no other class can refer to it. The comments around it already explain why it exists, so they stay.

When the result is shown, the code calls findViewById(R.id.resultText) into a local TextView every time, right next to calls on this.resultImgView1 and this.resultImgView2. I want to use a resultView field in the same way. Before I do, I need to confirm that the field exists and that it is assigned from R.id.resultText before this code can run, probably wherever the image views are bound. If it is null at that point, the change would crash where the lookup used to work. If the field is not declared yet, I have to add it and bind it there.

Both getHalfScore overloads compute Math.round((inScore / factor) * 2) / 2f through a temporary halfScore and then return it in parentheses. Returning the expression directly is clearer. The float overload takes float inScore and float factor, so the (float) cast on factor does nothing there and can go. The other overload is riskier, because its parameter types need a look. The cast is only redundant if inScore or factor is already a float. If both are ints, removing it would turn the division into integer division and change results: the comment's example of progress 34 giving 4.4, then 4.5, would stop holding. I drop the cast there only after checking the signature.

getSystemPref reads the "system" int with a default of 1 into a local and returns it. Returning sharedPrefs.getInt("system", 1) directly keeps the same key and the same default. In the options menu, the intent variable showHoto becomes showHowTo. It is purely local and still starts the how_to_score activity.

Wider changes are tempting, such as reformatting the mixed tabs and spaces or merging the two getHalfScore overloads. I am leaving them alone. Merging the overloads would change which one each call site binds to, and reformatting would bury the real edits. The comment noting that getHalfScore rounds to halves while getDescScore rounds to whole numbers describes a deliberate difference, and I do not touch it.

For checks, a unit test on the half-score rounding should pin the documented case, Hennecke progress 34 giving 4.5, plus a few values at each rounding boundary, for both overloads. On the UI side, recreating the activity with saved progress values must still restore them rather than resetting them to -1, which shows the renamed guard still holds. A manual tap on a different system radio button should still save the preference, and the result text should still update after scoring.